The test suite's class comments, section comments and test method names refer to "jobs" by number, as in "Jobs 22 to 30" or job22_albumForAClass.... These numbers mean nothing to someone reading the tests now. They tie the names to an external numbering that a reader has no reason to know, and they make the suite awkward to reorganise. I want the tests, starting with the school test class, to describe only the behaviour they cover. The remaining job numbers should come out so the names and comments read on their own.

SchoolTest's class comment says "Jobs 22 to 30" and then lists the areas it covers: albums, courses, attendance, contacts, notices and leave. Each of its nine test methods carries a jobNN_ prefix, running from job22 to job30, followed by a long descriptive name. Examples are job22_albumForAClassShowsWithCoverAndCountAndOpensAtTheTappedPhoto and job30_myLeaveOverTwoDaysIsListedPendingAndCanBeDeleted. The descriptive part already says what is being checked. The prefix only points back to a numbering scheme that lives outside the code.

The same pattern appears in the sibling test classes. StartAndSignInTest, HomeAndMineTest, RecipeHomeworkWorksTest, ImTest, NewsArticlesVideoTest and SettingsAndWalletTest all have "Jobs N" class comments. Some of them also have "---- job N ----" section dividers. One, SettingsAndWalletTest, has dividers that are only a number and give no topic at all. I am going to clean all of them together so the convention stays consistent. Where a divider is a bare number, I will replace it with the topic it introduces ("about us", "settings", "password change", "wallet", "wallet logs") so the section keeps a label. In SchoolTest the work is mostly mechanical: reword the class comment to keep its list of areas, and drop the jobNN_ prefix from each method.

I could have kept some sense of order by using plain numeric prefixes or by adding a method-ordering annotation. The numbers carry no behaviour, though. Each test seeds its own records and signs in again, so the order does not matter. The descriptive names are unique within the class without the prefix, so removing it causes no collisions. I will leave the descriptive tails untouched, so anyone searching for a test by its behaviour still finds it.

The main thing that can go wrong is a reference elsewhere to the old method names. A build script, a test filter, or a run configuration that selects tests by name could break. Those still need a look, and a search for "job" across the project should catch both stray names and stray comments. Inside the shown method bodies, the inline comments talk about rows, classes and contacts, not jobs. The seed data and assertions stay exactly as they are.

While I am in these files I am also tidying two small things in the other test classes. In ImTest I will use the EaseConstant chat-type constants in place of the literal 1 and 2. In SettingsAndWalletTest I will drop a redundant AlertDialog cast and its import. Neither of these touches SchoolTest.

No new test is needed, because this is a rename. What matters is that the suite compiles and the same nine SchoolTest methods are still picked up and pass with their assertions unchanged. Afterwards, a search for "job" in the test sources should come back empty, apart from any occurrences in unrelated string data.